The order-flow tests borrow helpers from each other through static calls such as SelectWaiterTest.awaitRows, OrderCommitOneTest.payFromBalance, OrderCommitFourTest.pickDay, SelectPayModeTest.awaitChannels and UseCouponTest.finished. Each test class depends on others' internals, so moving or deleting a test breaks unrelated ones. Shared steps like tapping a dialog's confirm button or returning a result to the caller are also written differently from place to place. I want these common steps reachable from every order test under one consistent set of names, so each test reads as the user flow it checks and stands on its own.

Right now the cycle-booking test reaches into five other test classes for plumbing. It waits for staff rows and taps a row through SelectWaiterTest. It picks the end date through OrderCommitFourTest.pickDay and gets channel readiness from SelectPayModeTest.awaitChannels. It pays through OrderCommitOneTest.payFromBalance and builds a "finished" condition from UseCouponTest. The other order tests do the same, and SelectPayModeTest even owns awaitChannels as a static method. These helpers are real shared steps, not things specific to one test, so their home is wrong. Test classes should not be each other's libraries.

The simplest fix is to give these helpers a home in the base classes. SelectPayModeTest and SelectWaiterTest already extend OrderTestCase, and the cycle test does too, which makes OrderTestCase, or AppTestCase above it, the natural place. OrderTestCase is already being slimmed down: its time-zone handling becomes a call to useTheAppsTimeZone(), sign-in becomes signInNewMember, and home launch becomes allowLocation plus launchHome. That suggests the truly generic pieces belong in AppTestCase and the order-specific ones, such as pickDay, awaitChannels, payFromBalance and pickTime, belong in OrderTestCase. I will check which class each lands in so that nothing non-order leaks into OrderTestCase.

I also want to settle on one vocabulary. tap(list, text) becomes clickText, because it clicks a row by its text. tap(dialog, R.id.confirm_tv) is repeated many times and becomes confirm(dialog). Clicking a view id inside a dialog becomes click(dialog, id), the same as on an activity. returnTo(caller, callee) becomes deliverResult, because the point is to pass the finished screen's result back to the caller. The waitUntil plus UseCouponTest.finished pair becomes awaitFinished(week). Renaming costs a little churn now, but leaving two names for one step is what led to the cross-class borrowing in the first place.

There is one edge case to keep intact. In this cycle test, confirm must target the dialog that awaitDialog returns, not whatever dialog is latest. The reload check compares day1's first item before and after the end-date change, and it must keep using the same AdapterView reference. awaitChannels must keep its two conditions: the exact channel count and the commit button being enabled. If I drop the enabled check, the payFromBalance click can race the channel load. pickDay takes the date dialog and a Calendar, and that signature should carry over unchanged.

Other files follow the same pattern. SelectWaiterTest loses awaitRows (and probably tapInRow, though that needs a look) and its pickStaffPage becomes pickTime-based. SelectPayModeTest drops its static awaitChannels and its EditText cast in favour of setText. OrderCommitOneTest, OrderCommitFourTest and UseCouponTest need their static helpers moved rather than duplicated. Their imports (Callable, View, EditText) shrink to match.

No behaviour under test should change, so the check is that every order test passes with the same assertions. That covers the 460.00 frozen amount and its cycle summary text, the overlap and "已有服务安排" dialogs, the 280.00 freeze payment, and the RESERVED status. A quick scan should also confirm that no test class calls a static method on another test class anymore.